The shared base class that API services extend is named `ApiClient`, which wrongly suggests it is an HTTP client rather than a base for repositories and services. The base is to be renamed, and every service and mapper should refer to it under its new name.

Today `NotificationApiService` extends `ApiClient` and imports it from `cz.ixlatia.api`. It inherits the base's error-handling pieces, probably `errorReader`, which other services use by name. Its methods fold each Retrofit `Response` into `Result2`. The name `ApiClient` suggests a network client, but the class is really a repository base. So I am renaming it to `ApiRepositoryBase`, which matches what it does for these classes.

The rename has to reach every place that names the base. That includes the other service classes, the response converters and mappers that hold it as a field or local variable, and any remaining imports. I am not adding a typealias, because keeping the old name alive would preserve the confusion. Behaviour must not change here: the constructor, the `api` field and the result mapping all stay the same. There is nothing new for a test to check. The build compiling, with the existing service tests still passing, is what confirms that no reference was missed.